The hangman game screen depends on in-house view classes for its wrapping letter rows and its answer card, and on a separate settings helper to apply the user's language before inflating. Other game screens are moving to standard AndroidX and library widgets and a single locale helper. Hangman should do the same, so that its field types match what the layout inflates and what the view binding looks up. It should also apply the saved language the same way the sibling screens do, so behaviour stays consistent across games.

Right now HangmanFragment declares hangmanAnswerLayout and hangmanOptionLayout as WrapLayout and layoutAnswer as CardLayout, all from the shared package. In onCreateView it calls AppSettings.apply with AppSettings.read before inflating. When it builds the answer slots, it casts each inflated letter view's params to WrapLayout.LayoutParams. The view binding class is being moved to FlexboxLayout and CardView. If the fields keep the old types, findRequiredViewAsType will be asked for one class while the fields declare another, and that won't hold together.

I'll switch the two wrapping rows to FlexboxLayout and the card to CardView, and replace the settings call with LocaleHelper.setLocale(getContext(), LocaleHelper.getLanguage(getContext())). That matches what ScattegoriesFragment now does. I could keep the shared wrappers and subclass them from the new widgets, but the sibling fragments already reference the library types directly, so doing the same keeps one pattern.

The subtle part is the LayoutParams cast in the letter loop. The letter view is inflated with hangmanAnswerLayout as parent, so its params come from that parent. Once the parent is a FlexboxLayout, the cast must be to FlexboxLayout.LayoutParams, or it will throw at runtime. I still need to check that the layout XML behind those ids really uses FlexboxLayout and CardView, and that the option buttons are added the same way. A test should inflate the fragment, bind it, and fill an answer. It should confirm that the slot count equals the answer length and that no ClassCastException occurs.